Tests that run the app under Robolectric cannot yet drive the app's services. A started service never gets created or run, and a bound one never connects back to the activity. Tests for the download notification service and for the cast screen's local file server need both to behave as they would on a device.

The test host object can currently build and launch activities and idle the backend, but it has nothing for services. Under Robolectric, startService only queues an intent on the shadow application. A bindService call only connects if a component name and binder have been registered beforehand. So a test like the download one, which expects the notification service to post a notification and then stop itself, has nothing running. The cast activity now binds the HTTP file server, and it would never receive that binder.

I'll add two helpers. The first drains nextStartedService until it returns null. For each intent it builds the service class named in the intent's component, runs create and startCommand with that intent, and returns the instances, so the test can cast them and inspect the shadow state, such as isStoppedBySelf. The second builds and creates a given service ahead of time and registers its onBind binder with setComponentNameAndServiceForBindService for that component. It returns the service so a test can use it.

Doing this in the shared host keeps the Robolectric plumbing out of each test. The started-services helper has to run after idling, so the start request has already been queued. The bindable helper has to be called before the activity binds.